StarRatingLayout builds its list of five star ImageViews from findViewById results that Kotlin treats as possibly null. If the inflated layout is missing one of those ids, the problem shows up later at some unrelated use site. A missing child should fail immediately at construction, with every star non-null from then on.

Right now the init block inflates layout_star_rating into this view and collects star_1 through star_5 with findViewById<ImageView>. The result type is a platform or nullable type, depending on the SDK annotations. So the stars list can hold a null, or it can get a type that every caller has to treat defensively, and nothing checks it at the point of lookup. I add a non-null assertion to each lookup so that a broken layout throws right where it is inflated. I prefer that over filtering nulls or using safe calls in initTouch and the other users. A star that is silently absent would break index-based rating logic without any sign.

CropView follows the same pattern for its three children, so I apply the same assertion there. The rest of each init block, including initTouch and the styled-attribute reading, stays as it is. A test should inflate StarRatingLayout and check that all five stars resolve to the expected ImageViews.